The `MultiDispatcher` bridge treats every `createProgressiveMediaExtractor` call as if its target were an `ExtractorsFactory`. It casts blindly and wraps the target in a bundled extractors adapter. When the target is something else, the call fails with a confusing `ClassCastException`. This callback should behave like the other unsupported entry points in the class and fail clearly and consistently, rather than pretending to support it.

Right now `createProgressiveMediaExtractor(PlayerId)` ignores the player id and returns a `BundledExtractorsAdapter` built by casting `this.target` to `ExtractorsFactory`. The javadoc even admits it "ignores kind", which means the dispatcher does not check which interface the target actually implements. If some other object reaches this method through the `ProgressiveMediaExtractor.Factory` path, the cast throws a `ClassCastException` that says nothing about the real mismatch. Other methods in the class already just throw `UnsupportedOperationException`. That is the explicit pattern here for callbacks that are not really wired up, so I'd rather follow it than add a special-cased adapter or an `instanceof` branch that would quietly expand what the class promises to do.

So the method body becomes a plain `throw new UnsupportedOperationException()`. The misleading javadoc goes, and the imports for `BundledExtractorsAdapter` and `ExtractorsFactory` become unused and should be dropped. The other imports are still needed by other members, so they stay. Callers that relied on the adapter path probably need a look to confirm none exist. A test should check that calling `createProgressiveMediaExtractor` with any `PlayerId` throws `UnsupportedOperationException`, whatever the target is.